Checking whether the device has a network connection can crash the app with a null pointer error. This happens on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The check should instead report "no connection" for a network type the device lacks, and it should still detect any real Wi-Fi or mobile connection.

Right now isNetworkEnabled asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only tablet has no mobile info, and some hardware may lack Wi-Fi, so the direct call throws. That crashes every caller of this utility. I'll keep each NetworkInfo in a local variable and treat null as not connected, using a short-circuit null check before isConnectedOrConnecting. The method keeps counting connections that are still being set up and keeps looking only at the Wi-Fi and mobile types.

I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change which connections count, for example Ethernet or VPN, so it is a larger change than this fix needs. The file probably needs an import for android.net.NetworkInfo if it doesn't already have one. A test should mock getNetworkInfo to return null for one type and assert that the method returns the state of the other type without throwing. It should also return false when both are null.